Several RIBs pass a child's input channel through the parent, but those channels have no element type. In ProfileInteractor they are bare `Relay()` instances, and elsewhere they are raw `PublishRelay`. The compiler cannot check what flows into each child, and the code does not build cleanly. Each child's input relay should carry that child's own `Input` type.

In ProfileInteractor, `notificationsRelay` and `permissionRelay` are built as untyped `Relay()`. The builder hands `notificationsRelay` to EditNotifications as a `Relay`, and EditNotifications declares `notificationSettingsStore` as a bare `b_2`. The Reschedule side has the same gap. `chooseTimeRouting` and `agreementPromptsRouting` are untyped `PublishRelay.create()`, and the ChooseTime and AgreementPrompts dependencies declare raw `PublishRelay` or `b_2`. Nothing ties a relay to the `Input` of the child that consumes it.

I'll create each relay as `PublishRelay.create<X.Input>()`. That is EditNotifications.Input for notifications, PermissionsRequest.Input for permissions, and ChooseTime.Input and AgreementPrompts.Input for the reschedule routing. I'll also make the dependency interfaces and builder overrides declare the matching `<Input>` parameter. A shared supertype or `Any` would only hide the mismatch again. Whoever consumes `permissionRelay` probably needs the same update, so I need to check it. The main check is that the project compiles. A test should confirm that an input pushed on a parent relay reaches the right child.